The image-loading calls in HeadIconTextViewUtil go through Phenix methods named only by single letters (g, a, b, e), and other files use a different entry point (h). Nobody can tell what these chains do. The calls should read as descriptive, consistent Phenix API names, with unchanged behaviour, so the code is maintainable.

Right now HeadIconTextViewUtil sets the plain text on the view and then starts a Phenix request. That chain is Phenix.g().a(url), then .b(...) with a HeadIconTextViewUtil$3 success handler, then .a(...) with a FailPhenixEvent listener that returns true, then .e(). The letters give no clue which call loads, which attaches success or failure, and which fires the request. Elsewhere the entry point is Phenix.h() and not g(), which makes it worse. I'm renaming to the readable API: instance(), load(url), succListener, failListener, fetch(). Order and arguments stay the same.

The behaviour has to stay exactly as it is. The text shows first, a failure is swallowed by returning true, and the text is left in place. Other call sites such as AtomFloatTools, AtomListAdapter and AtomToolSelectDialog move to instance().load(...).into(...) at the same time. Resource names change too. I still need to check that the Phenix I compile against really exposes these names. I also want to look at HeadIconTextViewUtil$3, the oddly named success handler class, though I'm leaving it alone here. A test should check that the text is still shown when the load fails.